In AppInfo, the registration accessors read poorly: getRegistrationFields and getRegistrationOffer both hold their result in a local named obj, which says nothing about its contents. As part of a wider readability cleanup, the locals should say what they hold, with no change in behaviour.

Both getRegistrationFields and getRegistrationOffer follow the same pattern. Each sets a local JSONObject to null, then tries getJSONObject with a fixed key, "registrationFields" or "registrationOffer". If a JSONException is thrown, it logs under the "OfferKit" tag and returns the local. The local is called obj in both methods. That name is generic, and because the two methods look so alike, it hides which value each one returns. I'll name each local after its key, registrationFields and registrationOffer. That matches the cleanup happening in nearby classes, such as the webView and webViewAgent names in ReferrerTracker.

I could return getJSONObject directly from inside the try block. I'm keeping the separate local because the catch path still has to fall through and return null. A local keeps that flow easy to follow. The comment saying that null means "no registration fields" stays where it is. The rename is limited to each method, so callers and visibility are untouched: one method stays private and the other public. Existing tests should still pass. The cases worth covering are a present key, a missing key returning null, and a JSON error returning null after logging.